VideoBinding.getInstance() always returns null, as do the getInstance() methods on many manager and helper classes. So any caller that fetches the shared instance and calls a method on it fails with a null dereference. Each getInstance() should return one shared, usable instance per class, even when called from several threads.

Right now VideoBinding.getInstance() is a stub that returns null. Every caller that does getInstance() followed by a method call will hit a NullPointerException. The same stub pattern sits in PlayManager, VideoRenderManager, TaskManager, EventManager, IptvManager and several other classes, so I want one consistent fix across all of them. VideoBinding extends a StreamerPack base class. I still need to check that VideoBinding's no-arg constructor is reachable from inside the class and that constructing it has no heavy side effects.

I'll use a lazily created private static volatile field with double-checked locking on VideoBinding.class. That avoids building the object at class load and keeps the fast path free of locking. Eager initialization would be simpler, but class loading could then construct objects that are never used. A test should check that getInstance() is non-null, that repeated calls return the same object, and that concurrent first calls from several threads all receive that one instance. NetSpeedHelper also has a releaseInstance() method, which probably needs a look, because for now it is an empty stub and does not clear the new field.